In the search screen, switching the search type to user products leaves the sort bar in whatever state the previous search left it. The price arrow stays visible and the wrong sort label stays highlighted. After switching, the bar should show the default "comprehensive" sort as selected. Separately, the background timer that raises the keyboard lingers after it has done its one job, and it should stop once it has fired.

When focus is taken, a new Timer schedules a TimerTask for 998 ms that calls showSoftInput on mEtSearch. Nothing ever cancels that Timer, so its thread probably stays alive after the single run. The simplest fix is to make the local timer final and have the task call timer.cancel() at the end of run(). That keeps the one-shot scheduling as it is, without converting it to a Handler postDelayed. The keyboard call still runs off the UI thread, which I leave alone for now.

In the branch that switches to user products, the code swaps list visibility, sets searchTypeTv, clears mAdapter and searchSellerAdapter, and shows proLl. It never touches the sort controls, so a previous price or time sort stays highlighted even though the lists are cleared. I reset them there: priceIv goes to GONE, comprehensiveTv gets common_rose_red, and priceTv and timeTv get common_gray_dark_n. The sort-state field behind these views, if there is one, still needs a look so that the query matches what the bar shows. A test should switch to user products after choosing the price sort and check that comprehensive is highlighted and the arrow is hidden.